The hand-written response adapter for the club main feed's pagination object no longer matches the query model. It targets ClubMainFeedQuery.Pagination with a `typename` field, but the model class is now ClubMainFeedQuery.PaginationInfo with a `__typename` property. The adapter, like the sibling adapters for other queries, needs to follow the current names so the network module compiles again and keeps parsing pagination correctly.

Today PaginationResponseAdapter is declared as an Adapter of ClubMainFeedQuery.Pagination. Its fromJson reads `__typename` until it meets a field it does not handle. Then, if the runtime type is PaginationByPage, it rewinds and reads the PaginationInfo fragment through PaginationInfoAdapter. It builds the result with a `typename` argument, and toJson writes `value.typename`. The model now calls the class PaginationInfo and the property `__typename`, so the references point at names that do not exist. The same rename runs through the other adapters: TagTeam becomes Tag, PersonExtra becomes Extra1, PostsFeedFeed becomes Feed, Sports2 becomes Sports, all with `__typename`. So I treat it as one consistent rename and not as a reason to reshape this adapter.

I only change the type in the Adapter declaration, the return and parameter types, the constructor argument name and the property read in toJson. The reading logic stays as it is: the rewind, the conditional fragment read, and the toJson that writes only `__typename` when the fragment is null. The null-fragment round trip for types other than PaginationByPage is the edge case worth pinning in a test. Another test should show that a PaginationByPage payload round-trips with its fragment intact. Callers that used `.typename` on this object probably need updating too, which still needs a look.